The sleep time settings screen currently shows only a fixed set of time labels, a toolbar, and a confirm button. Users cannot keep several sleep time ranges or manage them in one place. The screen should let a user see a list of saved sleep ranges, add or edit a range, and cancel an edit. It should also show a loading state while data arrives. The layout already declares these new views, so the screen's binding must expose them with the correct types. Activity code can then reach them directly, without lookups that could fail at runtime.

The binding implementation for the sleep time activity has a static SparseIntArray, sViewsWithIds. It maps view ids to slots in an array that mapBindings fills, and slot 0 is reserved for the root ConstraintLayout. Today it covers 19 ids, ending with buttonToYes at 19. The public constructor allocates 20 slots. The private constructor casts each slot to its widget type and passes the values to the abstract base class ActivityTimeSleepBinding, in the order of that class's constructor parameters.

The layout now has a sleep timer section with a button box, a cancel button, a timer list container with a title, a RecyclerView, a change-cycle marker view, and a loading box. None of these can be reached through the binding yet. I am giving them new slots 20 through 27 rather than renumbering the existing ids. This keeps every current index stable, including buttonToYes at 19, which the comment cites as its example, so the cast for each existing view stays correct. The slot count has to rise to 28, one more than the highest index. The comments on the map and on the public constructor then need to say "slots 1 to 27" and "28 slots", or they will mislead whoever edits this next.

The harder part is ordering. The base class constructor takes its parameters alphabetically by field name. btnsBox comes before buttonToYes, and cancelBtn comes right after it. loadingBox sits between linearLayout9 and myToolbar. recyclerView and sleepTimer follow myToolbar. timerList, timerListBox and timerListChangeCycleMark fall between textView30 and toEndTime. The casts in the private constructor must follow exactly that sequence. Every argument is a plain Object cast, so a misplaced slot with a compatible type would compile and then bind the wrong view silently. Several new views are LinearLayouts, so I have to match each one by its index, not just by type. timerListChangeCycleMark is declared as a generic View, so its cast must be android.view.View and nothing narrower. recyclerView must be androidx.recyclerview.widget.RecyclerView, which also means the base class needs that import.

Alongside this, the abstract base class gains the eight new public final fields, the wider constructor signature, and the assignments. The new adapter for sleep time ranges will hang off recyclerView. The activity code that populates the list and toggles loadingBox probably still needs a look to confirm it uses these field names. mDirtyFlags and the local field count of 0 stay as they are, because none of the new views carries observable data.

A test should inflate the layout through DataBindingUtil and assert that each new field is non-null and is the expected class. That would catch a slot mix-up between, say, sleepTimer and timerListBox. It should also check that buttonToYes and the older views still resolve to the same views as before, since index stability is the invariant I am relying on.